Signing out from the profile screen leaves the device still registered for push notifications, so a logged-out device can keep receiving pushes meant for the previous user. Separately, tapping the avatar row does nothing. Logging out should stop pushes, and tapping the avatar should open its options.

Right now the logout path in ProfileFragment logs out of the chat kit with kitUtil.loginOut, but only when kitUtil.getCurrentId() is non-null. It then calls intent2Main. Nothing tells the push layer that the user has left. Push is about to run through a PushManager, and that can work without chat, for example through a standalone LeanCloud init. So tying push teardown to the chat id check would miss the case where chat is off but push is on. I'll call PushManager.getInstance(mActivity).sign_out() unconditionally, after the chat logout and before intent2Main. That way it runs whether or not a chat session existed. I still need to confirm that sign_out copes with the case where push was never initialised.

onAvatarClick is an empty handler. It should call the existing showPopupWindow, which probably offers the avatar choices. A test should check that logout always reaches PushManager's sign_out, including when getCurrentId() is null. It should also check that tapping the avatar layout shows the popup.